The household-form test opens HouseInfoAddActivity directly with a bare intent. A real user never reaches the form that way: they get there through the add button on the danger-house list, and that button only appears when they hold the add permission. So the test does not show that the list's add button exists, that it is visible with the permission, or that it opens the form. The test should take the user's real route into the empty form, with a login that has the add permission. Otherwise a break in that entry point would go unnoticed.

Right now formChecksTheIdAndSavesAnEdit restores a login and installs DangerHouseDetailTest.permissions() as the permission data. It then starts HouseInfoAddActivity straight from an Intent, taps tv_save, and expects the "请输入正确的身份证号" toast. The class comment says the form opens empty from the list's add button, but the test skips that button. The danger-house list test confirms that add_iv is GONE without the add permission. That means a direct start hides two things: whether the button shows, and whether tapping it launches the form.

I'll start DangerHouseActivity, tap add_iv with CheckTest.tap, and pick up the launched HouseInfoAddActivity with start(started(HouseInfoAddActivity.class)). This is the same pattern the other house tests use to follow a navigation. For the button to be visible, the shared permission set needs the add flag on. I'll take the object from DangerHouseDetailTest.permissions() and call setDangerReportAddPermission(1) on it in this test only. Changing the shared helper would probably affect the detail and list tests, and the list test relies on the button being hidden. I'll also adjust the class comment to name the danger-house list as the opener, and add imports for DangerHouseActivity and AppPermissionResponse.

The list does its own loading on start. I still need to check that the backend fixture from "/house/house_info_edit.json" answers the list's request, probably "/houseReport/findList", so starting the list doesn't fail. The rest of the test should stay as it is: the RSA key setup, the encrypted findOne record and the edit flow. What the test now pins down is that, with the add permission, the list's add button opens an empty HouseInfoAddActivity, and that saving it empty still rejects the ID number.